The AI-facing services for purchase orders and base data each look up records by id or by bill number with their own copies of the same query. The copies have drifted: some skip the lookup when the id is missing and some do not, so a missing material or org id can still trigger a pointless query against a null id. I want every by-id lookup in these services to behave the same way, returning nothing straight away when the id is absent. Bill-number lookups should use the single helper that already exists, so any future fix applies everywhere at once.

BaseDataForAIService builds a `loadSingle` query with an `id` filter inline in several places: the org lookup in the org-relation query, the material lookup in `queryMaterialInvInfo`, and the `name` helper. Only `name` guards against a null id. PurOrderServiceForAIService has its own private `material` helper with no null guard, plus an inline, guarded currency lookup. Bill-number lookups are also written inline in `checkHasPermission` and in two places in the purchase order service. Meanwhile PmSupColService already has an identical `byBillNo`, but it is private. The duplication is why the null handling drifted.

I'll turn the guarded body of `name` into a static, package-visible `byId(entity, id)` in BaseDataForAIService. Then `name`, the org and material lookups, the purchase order service's material and currency lookups all go through it, and the private `material` helper goes away. For bill numbers I'll widen `byBillNo` in PmSupColService from private to package-private rather than add another copy. Both call sites depend on these classes sharing a package, which I still need to confirm. I could keep a local helper per service or start a new utility class. But the helpers already exist, and reusing them keeps the change small.

The behaviour change is confined to null ids. `material(null)` and the material lookup in `queryMaterialInvInfo` used to query with `id = null`. Now they return null without querying. Every caller already null-checks the result, so the DTOs just get null number and name fields. A null `toorg` on a relation behaves the same way. `byBillNo` still has no null guard, so a missing bill number queries exactly as before. Tests should check that a null material id gives null material fields without failing, and that `name` and the currency sign resolve as before for valid ids. They should also check that the bill-type permission check still finds the order's org by bill number.